In the out-storage selection list, switching the display unit gives wrong label quantities whenever the item's base unit is metres or yards. Choosing kilograms always copies the raw number as the label, even though a metre or yard base should be converted through the item's rate. Choosing metres or yards applies the rate even when the base is already a length unit, so the quantity is scaled when it should not be. Each unit switch should convert only when the base unit actually differs from the target, so that the labelled quantities on the out-storage record are correct.

The unit switch in this adapter branches on the chosen unit and then on `rateType`. In the length-unit branches, one rate type multiplies by `rateValue` and marks every row as converted and not editable. The other path falls through to an else that sets `valueNum` to 1, clears conversion, copies `getNumber()` into the label and leaves the row editable. In the kilogram branch, both rate types do that same no-conversion work unconditionally: factor 1, conversion off, label equal to the number, rows editable.

The cause is that none of these branches look at `entity.getUnitBefore()`. The rate describes the relationship between kilograms and a length unit. Applying it only makes sense when the move crosses between those two kinds of unit. Right now, a metre-based item switched to yards or metres under the rate-driven branch gets scaled by the rate. A metre- or yard-based item switched to kilograms gets no conversion at all.

For the length targets, I'll gate the rate-driven branches on the base unit being "公斤". Anything else, meaning no rate or a length base, falls into the existing else, which already does the correct identity mapping. That way I don't add a new path. I'll widen that branch's comment so it covers the "back to the base unit" case too. For the kilogram target, I'll compute `convert` from whether the base is "米" or "码". When it is, the factor becomes the reciprocal of the rate, which is probably what the quantity watcher expects, since it divides by the rate. Conversion is turned on, the label becomes the number times that factor through `NumberUtils.multiplyPlain`, and rows become non-editable, matching how the other converted branches behave. I prefer this to duplicating the divide-by-rate logic separately under each rate type. Both rate types share the same expression, so their behaviour stays in step. A kilogram base keeps the old behaviour exactly.

Edge cases: when `rateValue` is empty, the factor falls back to 1, but `convert` still marks rows converted and locked, with labels equal to the numbers. That is acceptable because the values are unchanged. `getUnitBefore()` is dereferenced with `.equals`, so it still needs a look whether it can ever be null for these entities. The reciprocal goes through `String.valueOf`, so the factor string may have many digits. `multiplyPlain` should keep the label readable. Nothing outside this adapter needs to change.

A test should pin down four cases. A kilogram-based item switched to metres or yards uses the rate and becomes non-editable. A metre-based item switched to yards or metres keeps its numbers, has factor 1 and stays editable. A metre- or yard-based item switched to kilograms gets labels equal to the number divided by the rate, with conversion on. A kilogram-based item switched to kilograms is left unchanged. Each of these should be checked under both rate types.